In the notifications view model, the method that flips whether the test notification is offered is named as if it resets loading. That misleads anyone reading the long-press handler or calling the method. The name should say that it toggles test-notification availability.

The OnLongClickTitle action in NotificationsViewModel calls a public method named resetLoading. That method does not touch any loading state. It copies NotificationsState with canTestNotifications negated and leaves the other fields unchanged, and the comment above it already says it toggles whether the screen offers the test notification. The name is the only problem, so I rename it to toggleCanTestNotifications. That matches both the comment and the state field, and I update the one call site in the long-click branch. The state update itself stays exactly as it is.

I could delete the method and inline the update into the action handler. But it is public, so keeping it and only renaming it is the smaller move. I still need to check the project for other callers of resetLoading. Nothing should change at runtime. A test can dispatch OnLongClickTitle twice and assert that canTestNotifications flips and then returns to its starting value, while the other state fields stay the same.